The download helper code is hard to read because of leftover and misspelled names. The singleton is called `downloadBridge`, so callers hold it in a local named `bridge`, even though the class is `DownloadTools`. The finish hook is spelled `downLoadFinsh`. The observer's cursor is a bare `c`, and the progress value is called `chaper`. I'd like these renamed to clear, correctly spelled names that match what they hold, across the helper class and the content observer that calls it. Behaviour has to stay exactly the same. Progress reporting, install on success and removal on failure must all work as before.

The observer's `queryDownloadStatus` builds a `DownloadManager.Query` filtered by the stored download id and runs it through the tools' `DownloadManager`. It then reads status, total size and downloaded size from the first row. Pending, paused and running rows update progress. A successful row reads the local URI, calls the finish hook and installs the APK. A failed row removes the download. The cursor is closed in a `finally`.

All of that logic is fine. The problem is naming. The singleton field is still `downloadBridge`, which doesn't match the class, so callers copy it and name their local `bridge`. `downLoadFinsh` is misspelled and oddly capitalized. `getDownLoadId` follows the same awkward casing, `columnIndex4UrI` has a stray capital, `c` says nothing, and `chaper` in `updateProgress` is unclear when it actually holds a percentage.

I'm treating this as a pure rename. I'll call the singleton field `instance`, the local `tools`, the cursor `cursor`, the percentage `percent`, and the hook `downloadFinish`. I also want `getDownloadId` and `columnIndex4Uri`. I'm keeping the column lookups, the switch and the try/finally as they are. I could restructure with try-with-resources or guard `getColumnIndex` against -1, but that would mix behaviour changes into a readability change. The finish hook keeps its existing body, which resets `downloadID` to -1 so later provider changes don't trigger a second install.

`downloadFinish` is package-private, so I need to find every caller of the old name within the package and rename it together with the method, or the build breaks. The reset path that nulls the singleton must also switch to `instance`. I should check whether anything else refers to `downLoadFinsh` or `downloadBridge`, probably only these two classes. No tests should need new assertions, but an existing observer test should still confirm the same results. A running download should report progress only when the rounded percent increases. A successful download should call the finish hook once and then install. A failed one should be removed by id.